The salesman input screen's binding class still reads view model fields that are no longer the view model's: `phoneLiveData`, `branchSelectionLiveData`, `titleLiveData`, `nameLiveData2`, `userLiveData`, `emailLiveData` and `addressLiveData`. As a result, the screen either does not build or binds its views to the wrong data. Each view should bind to the view model's current fields: `phone`, `branch`, `isEdit`, `title`, `selectedUser`, `email` and `name`. The user drop select should show the selected user's name, not their role. The null-handling behaviour should stay as it is.

The binding's execute step is split into blocks, one per dirty-flag mask such as 0xc02L, 0xc04L and 0xd00L. Each block reads one live data field off `viewModel` when the view model is non-null, or uses null otherwise, and then pushes the value to its view. Today those reads name `phoneLiveData`, `branchSelectionLiveData`, `titleLiveData`, `nameLiveData2`, `userLiveData`, `emailLiveData` and `addressLiveData`. The view model now exposes `phone`, `branch`, `isEdit`, `title`, `selectedUser`, `email` and `name`. So the binding points at fields that probably no longer exist, and the fix belongs on the binding side.

The smallest correct fix is to change only the field access in each block and leave the rest alone. That means keeping the masks, the local variable names such as `viewModelAddressLiveData` and `viewModelNameLiveData2`, and the null branches. Renaming the locals to match would be tidier, but it touches far more lines and does not change behaviour. Some of the mappings look odd next to the local names. The title slot reads `isEdit`, the slot named `nameLiveData2` reads `title`, and the address slot reads `name`. I follow what each view is actually meant to show, and I would still check the layout that these blocks serve each view from the intended field. Renaming the locals can come later, once the mapping is settled.

One block needs more than a rename. `titleLiveData` is declared as a `MediatorLiveData`, but `isEdit` is probably a plain `MutableLiveData`, so the local's declared type has to change to `MutableLiveData` or the assignment won't compile. In the user block, the value passed to the drop select changes from `user.role` to `user.name`, because the drop select should show who is selected. The comment above that line still says only the role reaches the view. That comment now misdescribes the code, and I should look at whether it needs rewording. The local `stringValueOfViewModelUserLiveDataRole` also keeps its old name.

The edge cases are already covered by the surrounding structure, and I keep it intact. If `viewModel` is null, every read falls to null and that null or false is still pushed to the view. If `selectedUser` holds null, the user's name is skipped and null goes to the drop select. I also need to make sure the lifecycle observer registration still matches, since each live data read is tied to its dirty flag. The masks don't change, so the flag-to-view mapping stays as it is. Only the source object behind each flag is different.

A test should bind a view model with distinct values in each field. It should then check that the phone, branch, title, name, email and address views each show the value from the intended field, and that the drop select shows the selected user's name. A second case should bind a null view model and a null selected user, and check that every view gets null or false without an exception.